RasterAssetRenderer mixes two naming styles for private fields: the asset is held in an `m_Asset` field, while the bitmap factory uses an underscore prefix. That inconsistency makes the class harder to read and maintain. Fields should follow one convention, with no change in behaviour.

RasterAssetRenderer keeps the asset in `m_Asset` and the factory in `_bitmapFactory`, so one small class uses two conventions. The underscore-prefixed lowercase style is already the one used for `_bitmapFactory`, so I align the asset field with it as `_asset`, not the other way round. The field is private and final. It is read only in the constructor assignment, in `render()` (which passes `uri.getPath()` to `decodeFile`) and in `toString()`. That makes this a purely local rename with no effect on callers. Decoding still reads only the uri's path, and the `toString` output format stays identical.

No other files are touched alongside this. Sibling renderers probably carry the same `m_` prefix and deserve the same treatment, but I'd check each one rather than assume. No new test is needed. Existing tests of `render()` and `toString()` should pass unchanged, which confirms the rename alters nothing observable.